Sound playback through the Java Sound output produces no audio. Samples never reach the line, and loud samples are not clamped correctly. Output should write a full block of stereo or mono samples, each clamped to the 24-bit range, so playback is audible and undistorted.

In writeSamples, count is set to a large negative value in both the stereo and mono branches, so the loop body never runs and the buffer is never filled. I am setting count to 512 for stereo and 256 for mono. The clamp test adds an arbitrary constant instead of 8388608, so it does not detect values outside the signed 24-bit range. The saturating shift uses a negative count that Java masks to 9, which does not give the sign. Shifting by 31 gives 0 or -1, and XOR with 8388607 then saturates to the correct bound.

In open, frameMark is stored as frames times a multiplier. That multiplier has to agree with whatever reads frameMark elsewhere, so I am changing it and still need to check those readers. A test should feed samples above 8388607 and below -8388608 and check that the high and middle bytes in buffer hold the clamped values. It should also check that the loop covers 512 entries for stereo and 256 for mono.